If full-screen ads are requested while the device is offline, the load is deferred. When connectivity returns, the deferred load does not run for the location that was requested. Once the network comes back, an ad for that requested location (for example HOME) should become ready to show.

In WMAdManager, when loadFullScreenAds finds the device offline, it sets isWaitingFullScreen, starts the network observer and returns false. It never records the location it was asked about. The connectivity receiver then reloads when the network returns, and that reload probably depends on lastLocation. So the deferred load targets a stale or empty location, and shouldShowAd for the requested location stays false. The smallest fix is to store lastLocation = location in that offline branch, next to the waiting flag. The receiver's existing reload path then picks up the right location, and the receiver itself does not need to carry a location. I still need to confirm that the receiver really reads lastLocation.

The test pins down the whole path. It adds a WMSampleAd network and sets the device offline. It asserts that loadFullScreenAds returns false for HOME. It then goes back online, broadcasts CONNECTIVITY_CHANGE and idles the looper. Finally it asserts that shouldShowAd(activity, HOME) is true. That needs an Intent import in the test.